On the transfer-beneficiary OTP verify screen, tapping the share banner runs the banner's generic receiver click action with its web URL, when it should share the banner's message and link. Also, the screen should react to a successful (200) transfer status only once, so that re-attaching the screen, for example after rotation, does not finish the flow again.

Right now the banner's click listener calls IAmCommon.receiverClickAction with shareBanner.receiverClickAction, the activity and shareBanner.webUrl. What the user should get from the banner is a share of its message and link. The project already uses numbered click listeners that take a type, a target and a context, so I will give the banner one of those, with type 27, shareBanner and the activity, instead of writing an inline lambda. I will add a short comment saying the click shares the banner's message and link. The clipToOutline setup and the Glide load stay as they are.

The status observer calls getContentIfNotHandled directly on the observed value. In the view model, fields like status are probably typed as Any?, and the transfer verification should post its 200 once, wrapped in a one-shot event type in app.events. So I will safe-cast the value to Event<*> before reading it. Anything that is not an Event, and any event that has already been handled, gives null and is ignored. Only a fresh 200 builds the result intent. A test should check three things: a banner tap starts a share, a fresh 200 finishes the flow exactly once, and observing again after a configuration change does nothing.